After rotating the market screen, tapping a buy button on a shown page does nothing visible. The reward image stays up and the purchase isn't saved. Taps after a configuration change should work exactly as they do before one, so purchases aren't silently lost.

In onCreate, MarketActivity always creates a fresh BackgroundFragment and MaskFragment and keeps them in fields. On first launch those are the pages the pager shows. After a rotation, though, the support fragment manager restores the old fragment instances, and the pager adapter shows those. The fields then point at orphan fragments that were never attached. Anything wired through backgroundFragment or maskFragment probably acts on views the user can't see, so the tap is lost.

Rather than stop the restore or rebuild the pager, I keep the fresh instances as defaults. Then I scan getSupportFragmentManager().getFragments() and swap in any restored BackgroundFragment or MaskFragment. On first launch the list has none, so nothing changes. A test should build the activity, recreate it, idle the main looper, and click btnBack03. It should then check that imgReward03 goes GONE and that "three" is stored true in the "monkey01" preferences.